The standard BLE connection screen crashes when a device is paired with an access packet that cannot be parsed, or when the wallet's maximum charge comes back as zero. The badge update and the wallet progress setup both assume valid data. A malformed or empty packet, or a zero maximum charge, should not bring the fragment down. The screen should still render, showing an empty recycles label and an empty wallet bar instead of failing.

In updateFreeDrinksBadge I build an AccessPacketParser from the hex string and call getReservedByte() on it straight away to form the "n. " recycles label. The fragment's setup code, in the block guarded by !originalDeviceName, goes on to work with accessPacketParser to pick the promotion label. The wallet bar's secondary progress is computed as balance times MAX_VALUE_FIRST_PROGRESS divided by walletMaxCharge. There are two crash paths. The builder can probably return null for a packet it can't parse, which gives a NullPointerException. A walletMaxCharge of 0 gives an ArithmeticException from the integer division.

I'm going to guard at each point of use rather than reject the packet up front. Rejecting early would stop the rest of the screen from being drawn, and the wallet bar and badge colour don't depend on the parser. So typeString becomes empty when the parser is null. The Tritech branch, which forces recycles visible, only runs when a parser exists. The non-Tritech promotion block also requires a non-null parser, so the label keeps its existing text. The progress value falls back to 0 when walletMaxCharge is 0. With a null parser on a Tritech device, control now drops into whatever the non-Tritech badge path is. I still need to check that this path doesn't dereference the parser further down.

Tests should cover three cases. First, a null or unparseable packet in updateFreeDrinksBadge should not throw, on both Tritech and non-Tritech devices. Second, the promotion label should stay unchanged when the parser is null. Third, a walletMaxCharge of 0 should give a secondary progress of 0, and normal values should keep the current scaling.